On the forgot-password screen, tapping send puts the button into a "processing" state, and it never comes back. After the server answers, even with an error, the user can't try again. The button should read "send OTP" again and be tappable once a response arrives.

In ForgotPwdActivity the submit handler runs when the network is available. It sets the button text to R.string.processing and shows the progress bar, but it never disables the button. The two response callbacks hide the progress bar and then navigate, or show a snackbar. Neither one restores the button's label. On a failure the user is left looking at "processing" with no clear way to retry, and the button can probably be tapped again while the request is still in flight. So I'll disable the button when the request starts. In both the success path and the something_went_wrong path, right after the progress bar is hidden, I'll re-enable it and set its text back to auth_send_otp. Those spots come after the isFinishingOrDestroyed() early return, so a dead activity is left alone.

The test opens the forgot-password screen, enters NEW_MOBILE, and clicks submit. It lets the backend settle until an error dialog appears. Then it asserts that the button text equals auth_send_otp and that the button is enabled.